The chart entries that QuoteUtils builds for intraday and K-line bars carry their data in single-letter fields (a, e, f, g, j, k). Every reader has to guess which one holds the time, the close, the previous close, the average, the axis tag or the longer tag. As indicator drawing code starts reading these entries, the guessing spreads and mistakes get easy. The fields should have names that say what they hold. What the builders put into each entry, and the lists they return, must stay exactly as they are.

Both bar builders in QuoteUtils fill an entry per node and add it to the returned list. The first builds a tag from the formatted time. In the day-time branch it stores the first five characters in j. Otherwise it stores everything after the sixth character in j. It puts a longer text in k, prefixed with time-zone names when hasTimeZoneOffset is set, and copies node.average into g and node.timestamp into a. The K-line builder stores the formatted tag in j and a prefixed or plain copy in k. It sets f to the previous node's closePrice, or to kQuotes.getPreClosePrice() for the first bar, and copies e into g and node.timestamp into a. The values are right; only the names get in the way.

I rename rather than add getters, because getters over one-letter fields would keep the unclear names in the class itself and leave two ways to reach the same value. The mapping I use: j becomes label, k becomes note, g becomes average, a becomes timestamp, f becomes preClose, and e becomes close. That matches what each builder writes. In the K-line builder, "average = close" reads plainly where "g = e" did not. The entry class's own declarations need the same renames. Every other reader of these fields needs them too, probably chart and highlight code, and I still need to look for those. The type is Java, so the compiler will flag any reference I miss.

Behaviour must not move at all, including the substring calls and the time-zone switching on sdf. A test should feed a small series through each builder and pin down the results. It checks label, note, average and timestamp for both the day-time and the non-day-time tag, with and without a time-zone offset. It also checks that the first K-line bar's preClose is the series' pre-close price and that later bars take the prior closePrice.